Several server-backed tests each carry their own way of acting as a second user ("bob") against the local test server. Each logs bob in by hand with a raw form string that repeats his password and login method. Each wraps requests in a private helper, and each builds long-poll calls from the server port. The same boilerplate now lives in IncomingCallTest, CallWithServerTest, CallFromLauncherTest, GroupInvitationDeclineTest and probably others. Logging in, sending a request and polling for a second user should be something the local server rule offers directly, so these tests stay short and stay consistent with each other.

Today IncomingCallTest logs bob in during start() by posting to user/connect with a hand-written form carrying username, password and loginMethod=byPassword, and keeps the returned cookie. A private bob(method, path, form, cookie) helper forwards every call to Sessions.request with local.server.getPort(). The awaitTicking lambdas poll bob's event stream through Sessions.poll with the port and the cookie. Nothing is broken. The issue is that this wrapper, and the credential string, are copied word for word into each test that drives a second party. Every copy also has to know the port and the credential format.

I want the LocalServer rule to own these operations, because it already owns the server and its port. It should expose connect(user), which returns the session cookie, plus request(method, path, form, cookie) and poll(cookie), all with the same meaning as the Sessions calls they replace. I could instead move the private helper into a shared base class. That would still leave the port plumbing and the bob-pw literal sitting in test code, and these tests already hold a LocalServer via @Rule, so the rule is the natural place. connect needs to know each user's password. Probably the rule can derive it from the same fixture data the server uses; that still needs a look, since this test only relies on "bob" working.

In this file the changes are mechanical. start() uses local.connect("bob"). The three conference calls in bobCalls and the hangup post go through local.request with the same paths, forms and cookie. Both poll sites use local.poll(bob), still appended to the shared StringBuilder so the inviteResponse matches keep their meaning. The private helper and the host.Sessions import go away. The @After that restores os.arch stays as it is. The same substitution applies to CallWithServerTest, CallFromLauncherTest and GroupInvitationDeclineTest. Any other tests that use Sessions this way should be checked too. Sessions itself probably stays, because LocalServer will delegate to it.

One edge case is the query-only posts, which send an empty form. They must still go out as POST with an empty body and the cookie, exactly as before. Poll results must also come back as strings that can be appended. As for tests, no new test is needed beyond the existing ones. The accepted call, the hangup and the decline in this test should still pass unchanged, and that shows the new rule methods behave exactly like the old helpers.